Use cases and repositories in the common domain take an app-specific `IoDispatcher` type for their IO work. Koin resolves that type under `named("io")`. This ties every consumer to a custom wrapper type. Consumers should depend on kotlinx's standard `CoroutineDispatcher` and still get the IO dispatcher registered under `named("io")`, so tests can pass in any dispatcher.

Right now the Koin wiring in this file asks for `get<IoDispatcher>(named("io"))` in three places. One is the `ManyExamplesUseCase` factory that builds `ItemFlowRepo`. The other two are `provideGetSingleExampleUseCase` and `provideExampleRepository`. Many constructors across the codebase (`MenuInteractor`, `ChartSettingsProvider`, `GetSingleExampleUseCaseImpl`, `DataStoreRepository`, the chart setting use cases and others) declare their `io` parameter as `IoDispatcher`. They only use it through `withContext`, `flowOn`, `async`/`launch` or by adding it to a scope with `plus`, so a plain `CoroutineDispatcher` is all they need. I'm switching those parameters to `CoroutineDispatcher` and changing the lookups to `get<CoroutineDispatcher>(named("io"))`. The qualifier stays, and it is the only thing that picks out the IO dispatcher. I'm keeping the `named("io")` qualifier instead of binding an unqualified `CoroutineDispatcher`, because other dispatchers will probably be registered too.

The main risk is a type mismatch at resolution. Koin matches on both type and qualifier. So the definition registered under `named("io")` must now be declared as `CoroutineDispatcher`, or every lookup fails at runtime. I still need to check where that dispatcher is defined, and also the positions module and any other remaining `IoDispatcher` users. A Koin `verify()` or `checkModules` test should confirm that every one of these factories resolves with the qualified `CoroutineDispatcher`.